The quad factory still throws NotInBuildYet for two of its bindings: the lost-mode interactor (case 14) and the notification center's view model (case 20). Any screen or feature that resolves either one fails at runtime. Both classes now exist, so the factory should build real instances from its four providers and let lost mode and the notification center work.

Right now case 14 and case 20 in QuadFactory throw NotInBuildYet with the class names. LostModeInteractorImpl and NotificationCenterViewModel now exist, so I can construct them the same way the neighbouring cases do. LostModeInteractorImpl takes a LostModeRepository, a PermissionsInteractor, and two lazy dependencies, Provider<KtagsProximityObserver> and Provider<GeoUpdater>. Its comment says those last two are only asked for when a lost pet's place is followed. So for case 14 I pass thirdProvider and fourthProvider through as providers, the same way case 19 passes Provider<AuthComponentProvider>, rather than calling get() eagerly. Those casts are unchecked, so that case needs @Suppress("UNCHECKED_CAST"). I still need to check that the import the factory uses for LostModeRepository is the same app.core type the interactor aliases.

NotificationCenterViewModel takes four plain instances: NotificationCenterInteractorApi, NotificationAnalyticsTracker, PetsInfoInteractor and ContextProvider. For case 20 every provider is resolved with get() in that order. The risk in both cases is argument order. The factory's providers for these indices have to be wired in the graph in the same order the constructors expect, or the casts fail at runtime. A test should build each binding index through the factory and check that it returns the right type without a ClassCastException. It should also check that case 14 does not call get() on the proximity or geo providers at construction.